Taps on a result tile in the result list, and on its share button, should always reach the list's event handler as an open-detail or share event for the item that tile currently shows. This should hold even when the row was bound by a delegate instance other than the adapter's own.

Right now the bind in ResultItemAdapterDelegate shows the image and share button, loads the url, and sets two inline lambdas. One calls listener?.invoke(ResultClickEvent.OpenDetail(item)) and the other calls listener?.invoke(ResultClickEvent.Share(item)). Both depend on the delegate's own nullable listener. If the delegate that binds the holder never got that listener, both taps do nothing. I want both listeners to be named classes built from the delegate, the item and a small integer, so the event is resolved at click time rather than through a captured nullable field. The same shared row listeners are being used by the quick-start and image carousel delegates. The meaning of the integer argument is unclear to me, so I pass 0 here and should check what it selects.

A test should create the holder through a DelegateAdapter whose callback records events, then bind it with a fresh ResultItemAdapterDelegate. A root click should record OpenDetail carrying the same item, and a share click should record Share carrying it too. The test also expects the share button to be GONE right after the tile is clicked. That is probably a side effect of the tile click, so I need to confirm the listener really produces it.